The shared HTTP client in HttpConnectionManager is created once and then read without a lock. Another thread may skip the lock and still not reliably see the newly built client. Callers on any thread should always get the fully constructed shared client, without giving up the cheap lock-free path once it exists.

Today getHttpClient reads the static httpClient with no synchronization. If it looks null, it calls the synchronized init, which checks again under the lock and builds the client. This is double-checked locking, but the field is a plain static. So the Java memory model does not promise that a thread taking the unlocked path sees the field's write, or the client's state behind that reference, the way the building thread left it. That thread might see a half-constructed client.

The usual fix is to mark the field volatile. That gives the write in init a happens-before edge to any later read that sees non-null. It keeps the fast path free of locks. Making getHttpClient fully synchronized would also be correct, but it would take a lock on every request. A holder-class idiom does not fit, because init needs the caller's HttpRequestModel. I update the comment in getHttpClient to say the unlocked check relies on the volatile field. A unit test can't reliably show this visibility problem, so a test should at most pin down that repeated calls return the same instance.